The VIP book list tests no longer match how the list screens behave. The screens behind "会员书库 更多", "全部分类" and "会员新书 更多" show their books in a scrolling list, so at first only the first row is on screen. The tests still expect every title of the page to be visible at once. Nothing checks that moving down to the bottom of the new-books list fetches the next page either. The tests should expect the first row only, and should confirm that the next page is loaded at the bottom, so that paging cannot break unnoticed.

Today the tests wait until `titles(app.topWindow())` equals a whole page of titles. That is the full `SELECTED` list for the VIP labels, the eight-title `first` list for the categories, and `NEW_ARRIVALS` for the new books. The `titles` helper probably collects the TextViews that are actually laid out in the window. A recycling list only lays out the rows it needs, so a full page of titles is likely never visible together. The `app.until` calls would then time out, or they depend on how big the screen happens to be.

I'll have each wait compare against the first four entries of its list with `subList(0, 4)`. That assumes a row is four books wide, which is what the screens lay out, but I should check it against the layout's span count. This still pins the order and content of what is visible without depending on how far the list has scrolled. It also covers the category test's re-entry. After going to the third label and back, the recreated first page must still show the same first row. The label and tab assertions stay as they are.

The new-books test is where I add coverage for paging. I fetch the `RecyclerView` through `app.view(R.id.listview)`, which needs the `android.support.v7.widget.RecyclerView` import. I assert that the adapter holds 8 items after the first load. Then I press DPAD_DOWN twice to reach the bottom and wait until `getItemCount()` becomes 9. The count of 9 depends on what the test server's second page returns, so I should confirm that fixture. I'm using `until` here, not an immediate assertion, because the fetch is asynchronous. I rename the test so its name states that the next page arrives at the bottom.

Some edge cases are worth watching. Two presses have to actually reach the last row, which holds for eight items in rows of four. Focus has to land in the list after the cover background check, and `backgroundIsACover` is still called before the paging step. If the load fires twice, the count might go past 9. The wait only looks for exactly 9, so it would fail or hang in that case, which is a useful signal.